When the server answers the password-question request with an empty list, the find-password screen keeps asking the server again and again instead of stopping. It should request once and, if no questions come back, simply not open the question chooser.

The comment in showQuestionDialog says it works from the last GetPasswordQuestion result via loadQuestions. If questionList is non-empty it builds a ChoiceDialog; if there are none yet, task 1 fetches them. onTaskSuccess for case 1 currently calls showQuestionDialog unconditionally. So when the fetch succeeds but returns no questions, showQuestionDialog finds the list still empty and starts task 1 again, and this repeats with no end. The same pattern appears in PasswordQuestionSetting, where case 3 fills the list and calls showQuestionPicker regardless; it gets the same guard on questions.size().

I will guard the success path instead of changing showQuestionDialog. It should still fetch when it is entered with nothing loaded. In case 1, I call loadQuestions first and only call showQuestionDialog when questionList is non-empty. That means loadQuestions runs twice on the success path when the fetch returns questions. This is probably harmless, but it is worth a look. An empty result then leaves the screen without a dialog, and the user gets no message. A test should stub an empty GetPasswordQuestion response and check that exactly one request goes out and no dialog appears. A second test should check that a non-empty response still opens the chooser.